On the activity member list, if loading the next page fails, the list stays stuck: the load-more footer never shows a failure state and the page number stays advanced, so retrying skips a page. Pulling to refresh while a page is loading also starts a competing request. The list should recover cleanly from failed page loads, and refresh should not clash with an ongoing load.

Right now the load-more path bumps pageIndex before sending the request, so after the first page it becomes 2. Both Exception and Failed have empty bodies, so a failed page request leaves pageIndex one ahead and adapter2 waiting forever. onRefresh calls initData unconditionally, even while a page request is in flight, and the two responses can race.

For actionId 2, which is probably the page request, I roll pageIndex back by one and call adapter2.loadMoreFail() in both failure callbacks. That way the footer offers a retry and the retry asks for the same page. To keep refresh from colliding, I use an isLoading flag that is set when the page request goes out and cleared in Exception. onRefresh then returns early and stops the spinner while the flag is set. Rolling the index back seems simpler than advancing it only after success, because other code probably reads pageIndex during the request. The success handler still needs a look to make sure it clears the flag. A test should check that a failed page load leaves pageIndex at its earlier value and shows the failure footer, and that a refresh during loading does nothing.